When a process definition has a call activity directly after its start event, starting the main process fails: the child instance is never started. Such processes should start normally, spawn the child, and continue to the next node once the child finishes.

In CallSubProcStartEventListener, the key for the ActionCmd held in context comes from the main instance record, fetched with bpmInstRepository.getByInstId(bpmnInstId) and then read with getId(). When the call activity is the first node, this listener fires while the main instance is still starting. Its record is probably not stored yet, so the lookup returns null and getId fails. The existing comment already admits that a missing record would fail there. I fall back to instanceId when the record is null, since during start that holds the same id the record would later get. The normal path, where a record exists, keeps using mainInstPo.getId(). I keep the fallback narrow rather than persisting the record earlier, because moving the save would touch the whole start flow.

The test deploys a child with one task and a parent whose first node after the start event is a call activity, followed by a task named after. It checks that findByParentId returns exactly one child. Then it finishes the child's task ct and asserts that the parent's current nodes are just after. That covers both the start-time lookup and the handoff back to the parent.